When typing a nickname on the first-login screen, the special-character filter works on the whole text the keyboard hands it, not just the part being inserted. Some keyboards then make text duplicate or jump. The member-info update also still goes over plain http. Input should be filtered correctly, and the request should use https like the other screens.

The inputFilter on mEtCname builds its result from source.toString() and passes it through Display.getStringName. But InputFilter.filter only promises that the characters from start to end are the new input. With IME composition, autocorrect or a partial replace, source can be longer than that range, so the filter sends back text that was never meant to be inserted, and it shows up duplicated. I will trim to source.subSequence(start, end) before calling Display.getStringName. That way the replacement matches exactly the span the framework asked about. I keep the same helper and the same lengthFilter ahead of it, so the set of allowed characters and the length limit do not change. The same fix is needed wherever this pattern appears, including the emoji-stripping filters built on Display.getStringToRemoveEmoji.

The updateMemInfo call builds its URL inline with the http scheme. I will switch it to https and leave the host, port and path as they are, to match the other hard-coded request URLs being moved over. The server and NetworkRequests probably need a check that https on that port actually works.

A test should type, paste and autocorrect text with special characters into mEtCname and confirm that only the filtered inserted text appears, with no repeats.